The static field in ApartmentScene that holds the CloakroomScreen is named `progress`. Readers take it for a progress indicator, but it is the outfit cloakroom: what you buy and wear. It should be named after what it is, so that the shop, scene, scheduler, girl logic, wardrobe and tests read correctly. Behaviour must not change.

In the shop screen, `ApartmentScene.progress` is used in three places. State 3 ticks it, marks the shop dirty when it is dirty, and returns to state 0 once its `active` flag is set again. Choosing category 4 calls its `switchState()` before entering state 3. Rendering in state 3 draws it. The object is a CloakroomScreen, and other code calls `totalPrice()` on it to score the worn outfit. The name `progress` hides that. It also clashes with scene state names such as `stateProgress` and `stateAdmirerProgress`, which probably mean "the cloakroom is showing".

I'm doing a plain rename to `cloakroom`, because that name already exists: it is the local variable name in Input, GirlScene and the tests. I'm not adding a wrapper or alias, since that would keep the misleading name around. Every reference has to move together, or the build breaks. That means the ApartmentScene field, its construction in init and newGame, its tick and switchState calls, the score comment, EventScheduler, GirlScene, Input, and the two tests. The state constants and the shop comments that still say "progress" can stay as they are, since they name screen states. The existing CloakroomTest and StatusPagesTest should pass as they are, once they point at the renamed field.